The bottom-sheet sleep timer dialog is hard to read and maintain. It imports PlayerBinder from an unclear `unnamed` package, and it drives the player through opaque calls like `G()`, `x0(...)`, `T()`, `W()`, `SleepTimer.b.PAUSE` and the adapter's `E { }`. Nobody can tell from the code which call cancels the timer, which starts it, or which LiveData carries the countdown text.

The dialog should use the player and adapter APIs by their descriptive names, and take PlayerBinder from the app's own util package, like the other timer and playlist screens. Its behaviour must stay exactly the same.

Today BottomSetTimerDialog maps the selected adapter position to a timer action. Position 0 calls `playerViewModel.G()` and toasts that the timer is off. Positions 1 to 3 call `x0` with 15, 30 or 45 minutes in milliseconds and `SleepTimer.b.PAUSE`. Any other position just closes the dialog. It also sets up a click handler through `E { }`, and observes `T()` and then `W()` to fill `tvTimer`. On dismiss it saves `selectedPosition()`. The names are unclear, and readers have to guess which call does what, so the problem is naming rather than logic.

The descriptive equivalents are `cancelSleepTimer()`, `startSleepTimer(ms, SleepTimer.TimeoutAction.PAUSE)`, `sleepTimerStarted`, `textSleepTimerProgress` and `setOnItemClickListener`, with PlayerBinder under `com.obsadex.play.util`. I'm switching this dialog over directly rather than keeping the short names and wrapping them in readable extension functions. Wrappers would leave two vocabularies side by side and hide which one is real. SetTimerDialog, RingListDialog and SheetFragment are being moved to the same names, so after this there is one set of calls across the screens. `T()` and `W()` become property reads, so the call parentheses disappear. On the adapter, the position read becomes `getSelectedPosition()`; I still need to check that the timer adapter actually exposes that name, and that `setSelectedPosition` stays as it is.

Behaviour must not move. The `when` keeps the same four cases in the same order, and the row list "关闭", "15分钟", "30分钟", "45分钟" still has to line up with them. Durations stay `Long` milliseconds, for example 15 * 60 * 1000L. The toast strings and the "后将停止播放" suffix stay byte-for-byte, and out-of-range positions still only close. The observers keep the same owners, so lifecycle behaviour is unchanged. I need to confirm that PlayerBinder really exists in the util package with the API this file uses, and that the `snow.player` types expose these exact signatures, including the `TimeoutAction` enum. Otherwise this file and its siblings won't compile.

A test should open the dialog, select each of positions 0 to 3, and confirm. It should check that position 0 calls `cancelSleepTimer`, and that the others call `startSleepTimer` with 900000, 1800000 and 2700000 ms and `PAUSE`, each with the matching toast. It should check that dismissing persists the current selection through `savePosition`. It should also check that when `sleepTimerStarted` emits true, the progress text reaches `tvTimer` with the suffix.